In the video screen, the saved playback position is never cleared once it has been restored. A later resume can therefore jump back to an old spot and restart playback, even if the user paused or seeked in the meantime. A resume should only restore a position saved by the most recent pause.

Right now onPause saves currentPosition only when the video is playing and the activity is not finishing, then pauses the view. The resume path seeks to currentPosition and calls start whenever the value is not -1 and the activity is not finishing. Nothing resets it, so the old position survives later lifecycle cycles. Suppose the user pauses the video manually, or it is not playing when the screen goes to the background. The next resume then seeks back to the stale position and forces playback. The comment in onPause even describes this reuse.

The simplest fix is to set currentPosition back to -1 right after it is used to seek and start. That way each saved value is used at most once. I prefer this to clearing it inside onPause when the video isn't playing, because the -1 check already exists as the "nothing to restore" signal. I also need to update the onPause comment so it describes the reset. A test should pause while playing, resume, then pause while not playing and resume again. The second resume must not seek or auto-start.